The game's fields have misleading names. The jump strength is called gravity, the jump countdown is called charges, and the current stage is called level2. Tests that read these names say the wrong thing about what they check. The fields need names that match their meaning, so the tests and the code are readable and maintainable.

MovingTest reads GameCanvas fields whose names don't match their roles. It checks that "the rise counts down from gravity" by comparing game.charges with game.gravity. It also asserts that game.level2 equals 6 after the camera scrolls back. Across GameCanvas these fields are being renamed: gravity becomes jumpPower, level2 becomes stage, and the rest of the misnamed state (bullets, attackH and others) gets names that say what it holds. This test has to follow those renames or it won't compile.

The fix is a pure rename. I won't add wrapper accessors, which would leave the old confusing names in place. Values such as 6 stay the same, and so does the comparison, counter below power. The assertion message now says jumpPower so it reads correctly. Other test files, like MagicTest and FightTest, need the same renames. Any remaining uses of the old names elsewhere in the game still need a look. The behaviour under test is unchanged, so the test should still pin down the jump countdown and the stage reached.